The rewards appeal tests in this file are unreliable. They open an appeal by tapping whichever option control happens to be visible in the receipts list, so they may act before the rejected receipt's row is listed, or act on the wrong row. The retaken-photo test only checks that the receipt image is non-null. That check already passes on the original rejected receipt, so it does not show that the new photo replaced it. The appeal tests should open the right receipt reliably and prove that the photo really changed.

In appealWithoutCommentIsNotSent and appealCarriesARetakenPhoto, each test calls openReceipts, then taps visible(..., R.id.option_textview) and takes the next AppealActivity. Nothing makes sure the control belongs to the rejected receipt. Nothing waits for the appeal screen to load the receipt image and the rejection reason either. RewardsJobsTest does the same steps but adds that wait inline. The shared RewardsTestCase is getting openAppeal, which taps the "Appeal" control on the row titled "Receipt Processed" and idles until the image drawable is set and the reason reads "The receipt date is not readable." I'll use openAppeal(openReceipts()) in both tests, so all three appeal tests go through the same path and none of them repeats the tap-and-next sequence.

For the photo test, the old assertion that the drawable is not null tells us nothing. openAppeal already waits for a non-null drawable, so the check would pass even if the retaken photo were never applied. Instead, I'll capture the drawable right after openAppeal returns, which is the rejected receipt as it is shown. After returnResult from the camera preview, I'll assert with assertNotSame that the ImageView now holds a different Drawable instance. Checking identity rather than equality is enough here, because replacing the image sets a new drawable object. That needs imports for Drawable and assertNotSame.

The test should pin down three things. The appeal opens on the rejected receipt with its reason shown. An empty comment is refused with the toast "Comment cannot be empty" and the screen stays open. A retaken photo visibly replaces the rejected image before the appeal is sent and finishes. The rest of the photo test stays as it is: setting the comment, tapping action_send and waiting for isFinishing.